The servlets compare and set HTTP status codes as bare numbers such as 401, 302, 403, 500, 400 and 200. That makes the intent hard to read at a glance and easy to mistype. Use the standard named status constants throughout, with no change in behavior.

In OAuthServlet, after the proxied request returns, the code checks the response's status line against a literal 401. On a match it clears the stored access token and sends the user back through authorization. Otherwise, unless the status is a literal 302, it copies the status and headers through to the servlet response. The numbers are right, but a reader has to recall what each one means. Because this code inspects an HttpClient response rather than a servlet response, I'll use HttpClient's HttpStatus names, SC_UNAUTHORIZED and SC_MOVED_TEMPORARILY. The HttpServletResponse constants fit better in the servlets that call setStatus, sendError or respondError.

The values are identical, so the control flow stays the same. The only new need is an import of HttpStatus, which is probably in the same package as the Header class already used here. The same substitution applies in AssetSearch, Maven2Repo, ReportServlet and RAMAssetAccess. Existing tests should keep passing unchanged. One worth having would check that a 401 still triggers re-authorization and that a 302 is not passed through.